The favourites observer casts the cached view for textView3 to TextView only to change its visibility. The cast and its import add noise and could fail if the layout ever changes that view's type. The same showing and hiding behaviour is wanted with plainer code.

Right now, when the favourites list changes, FavouritesListObserver sets the search data if a query exists. It then makes textView3 visible, launches FavouritesLoadCoroutine on the main dispatcher, and hides the label again if favouriteCams is not empty. Both visibility calls cast the result of findCachedViewById to TextView. setVisibility is defined on View, and findCachedViewById probably already returns a View, so the cast is not needed. It ties the code to a concrete widget type for no benefit and keeps the TextView import alive only for that.

I'll call setVisibility directly on the looked-up view and drop the import. The show-first, hide-if-non-empty order stays as it is, so an empty list still shows the label. This is part of a wider tidy-up of redundant casts and unused locals elsewhere. A test should check that the label is visible when favouriteCams is empty and gone when it has entries.